Dialog code calls a helper class named `m4.e_2`, whose members `w`, `d` and `f` are used to dismiss dialogs, show them from a layout with a binder, and fetch drawables. These names say nothing, so every call site and comment needs outside knowledge to follow. All callers should use one readable dialog helper, with behaviour unchanged.

In `DialogDismissClickListener`, every class id except 4 hands the dialog to `m4.e_2.w`. Id 0 first runs `Intrinsics.checkNotNullParameter` on it, and id 4 calls `Dialog.dismiss()` itself. The same opaque `w` shows up in `ClickHandler`, `ItemClickListener`, `ReportSubmitListener` and `DismissAndCallbackCoroutine`. The coroutines that open dialogs go through `d`, and `DialogContentBinder` uses `f` for a drawable. Some Kotlin code already names an `AlertDialogHelper` with `createDialog` and `dismissDialog`, so the codebase now carries two vocabularies for one job.

I'm folding all of it into `m4.AlertDialogHelper` with `dismiss`, `show` and `getDrawable`. The Kotlin callers move from `createDialog` and `dismissDialog` to `showProgress` and `dismiss`, so there is one name per operation. This is a rename only. The case structure stays as it is, and so does id 4's direct `Dialog.dismiss()` and id 0's null check. Because the comments in these files name the old helper, I update them too, including the class comment here. I still need to check callers in other files for leftover `e_2` references. A compile across the project plus a check that each listener id still dismisses its dialog is enough to confirm nothing moved.